The tutorials screen no longer compiles against the toolbar binding, which now gives its first and secondary slots as plain views. The toolbar still needs the back icon and the coloured title text set. It needs to build again without changing what the screen shows.

In TutorialsActivity the setup sets a drawable on toolbar.firstView and sets text and a text colour on toolbar.secondaryView. It calls them directly, as if the binding typed them as an image view and a text view. The other activities that share this toolbar, EhrActivity and BaseBindingActivity, are now casting the same slots, so the binding probably exposes them only as View. That means setImageDrawable, text and setTextColor no longer resolve here.

The fix that matches those siblings is a local cast: ImageView for firstView and TextView for secondaryView, with their imports. I don't change the binding itself. setOnClickListener exists on View, so that line and its comment stay as they are. The risk is a ClassCastException if the layout ever puts a different widget in these slots. A simple launch test of the activity should check that the back icon and the title text and colour still appear.